The redeem-code screen and the "get premium for free" referral screen open without anything driving them, so their buttons and text do nothing useful. Both should work like Settings: redeem shows progress and a result or a no-internet notice, and the referral screen shows its offer and shares a link.

Right now AppComponent's injection sets bannerHelper on every activity, then its when block only gives SettingsActivity a SettingsPresenter. RedeemActivity and PremiumForFreeActivity fall through, so their presenter fields stay unset and any click that goes through the presenter probably fails. I'll add two branches to the same when, building a RedeemPresenter from the activity as its view and a PremiumForFreePresenter from the activity plus the app, which it needs to read the download_link string. Keeping construction here, rather than having each activity build its own presenter, matches how Settings already works and keeps wiring in one place. The imports for both activity classes also need to be added.

Injection probably runs before the activity binds its views, so PremiumForFreePresenter posts its first rendering to the main looper instead of calling the view immediately. Robolectric tests should pin this down for both screens. The referral test should idle the looper and check the title, the second condition, the invited count and the shared text containing the link with a referrer. The redeem test should check code formatting, the progress dialog showing then hiding, the resulting toast, and the no-internet dialog when the network is gone.